When entering a delivery quantity, the jian (box) input only checks itself against the remaining jian count. It ignores any shuang (pairs) already typed. A jian value within its own limit plus extra shuang can exceed the remaining total without being caught. The check should cover the combined quantity so over-delivery is prevented.

Right now the watcher on amountEdit parses the typed jian value and compares it only with allamount. If it is larger, it resets amountEdit, partEdit and sumEdit to the full remaining values. The shuang already in partEdit is never counted. So jian equal to allamount plus some shuang goes through even though the combined quantity is more than allsum. I'll convert to total units instead: jian times getPunit() plus the parsed partEdit text, treating empty as "0", and compare that with allsum.

Ordering matters because every setText fires the watchers again. If amountEdit is set first, its nested check still reads the old shuang and may exceed the limit again. So I'll set partEdit to allsuang first, then amountEdit, then sumEdit, and the nested calls should see values within the limit. parseInt still throws on non-numeric or oversized text in either field, which probably needs a look. A test should cover jian at the limit plus nonzero shuang, which now resets, and jian below the limit with shuang that fits, which does not.